Test helpers that run member tasks through Members.call are awkward to use. Every single argument has to be wrapped in a typed array and then cast to Object[]. That adds clutter and gives up type checking on the argument. Tests should be able to pass the argument directly, with its type checked against the task.

In this test, writes() calls Members.call twice: once with a StartConversationTask and once with a SendMessageTask. The call takes a single type parameter for the response. Each argument is currently passed as an array cast to Object[], for example (Object[]) new String[] {to.id}, or an array holding the SendMessageModel. The cast is probably there to feed a varargs Object parameter, so nothing checks that the argument matches what the task expects. I am giving Members.call a second type parameter for the argument, so the call sites can pass to.id or message directly. I prefer this to keeping Object varargs with a helper that does the wrapping, because the compiler then enforces the argument type.

Members.call itself still needs a look. It has to accept the argument type, probably as generic varargs, and pass it on to execute. LiveMessagesTest has to change in the same way, and that includes the Long conversationId passed to SendTypingIndicatorTask, where autoboxing has to resolve cleanly against Long. Every other caller must be updated too, because the explicit type witnesses now need both parameters. The behaviour the tests check stays the same: a conversation id comes back, and the send returns no error status.